The account-name helper type that AvatarTagBinder depends on is being renamed project-wide. AvatarTagBinder still takes and casts to the old type, so it will no longer compile or wire correctly. It needs to accept the renamed accessor while keeping avatar keys unchanged.

Right now AvatarTagBinder's constructor takes an AccountConverter as its third argument and stores it in `repository`. When it builds a key for a non-null account, it casts `repository` back to AccountConverter. It then calls `validate(account)` and `getAccountName(account)`, and checks whether the name contains "@" to pick the key form. A null account gets `AvatarKey(2, null)`. The same type is being renamed to AccountAccessor in the other places that use it: CardPresenter, the click listener, and the DependencyFactory provider case. So this class has to follow, or the types won't line up.

I'll change only the constructor parameter type and the cast. The calls to `validate` and `getAccountName` stay the same, so key building doesn't change. Callers that build AvatarTagBinder still need a look to make sure they pass an AccountAccessor. A test should check that an account name with "@" and one without still give the same keys as before, and that a null account still gives `AvatarKey(2, null)`.